The task leaving-message screen no longer builds against the reworked base activity and shared utilities. The error handler has moved to a different package. The load-state, request-registration, title-bar and page-context calls it relies on have been renamed. Other activities in the app are being brought onto the same surface. This screen needs the same update so the module compiles again. What users see must not change: the loading, empty and failure states, the hidden back button, paging, and the reload after posting a message.

Right now this activity extends BaseLoadActivity and uses the old names throughout. It imports ErrorHandler from app.frame.utils and calls ErrorHandler.handle on a failed post. It switches states with getLoadViewManager().changeLoadState. It registers calls through addRequestCall. It opens the input dialog with getPageContext(), and it hides the back control and sets the title through getBackLayout() and getTitleTextView(). The logic around those calls is sound. It breaks only because the names it calls have changed.

The cause is a shared rename. ErrorHandler now lives in app.util, and its failure entry point is handleRequestFailure. The load view manager exposes showStatus. The base activity registers calls with addRequest and hands out its context through getContext(). The title bar exposes getLeftButton() and getTitleView(). The neighbouring activities I'm updating alongside (the stage-step screen, the user-info screen, the open-member screen) map onto exactly these names. So I'll follow the same one-to-one mapping here and keep the screens consistent.

I could keep the old names alive with thin deprecated aliases in the base class or the title bar. That would spare this file, but it would leave two vocabularies in the codebase, and the other screens are already moving to the new one. A straight rename is less code and easier to review. Every call except the dialog opening keeps its arguments, so the change is mechanical.

The part to guard is behaviour, so I'll check each state transition maps to the same status as before. A null list means FAILED. An empty first page means SUCCESS with no data. A non-empty page means SUCCESS, and page 1 replaces the list and rebuilds the adapter. In onRetry's failure callback, page 1 shows FAILED and later pages only toast task_message_failed, keeping the messages already shown. On posting, every response dismisses the dialog and toasts the server message, and only code 100 resets to page 1 and calls onRetry. The request tags "addLeavingMessageInfo" and "getLeavingMessage" stay the same, so cancellation by tag should behave as before. I also need to confirm that getContext() used to open the dialog gives the same activity context getPageContext() did. A dialog shown on an application context would crash. I expect it is the activity, but it is worth a look.

InputDialogHelper stays in app.frame.utils.dialog, so that import remains. HHSoftLoadStatus and ToastLoadingManager are untouched. Any other file in the module that still calls the old names will fail the same way and probably needs the same treatment. That covers the ones changing alongside this one, and a project-wide search for changeLoadState, addRequestCall and getTitleTextView should turn up the rest.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several things. The screen opens in the loading state with the back button gone and the leaving_message title shown. An empty first page settles into success, not failure. A failed first page shows the failure view. A failed later page keeps the list and only toasts. Posting a message that returns code 100 closes the dialog and reloads from page 1 with the new message visible. A non-100 response closes the dialog and shows the message without reloading. A network error on posting goes through handleRequestFailure.